The progress bar widget relies on a project-specific version-check helper just to learn whether the device runs API 29 or later. The goal is to drop that dependency and use the standard AndroidX check, so the widget carries fewer internal dependencies and is easier to reuse.

Today the widget sets progressBar.minimumHeight to 25dp through ContextUtils.dpToPx. It copies that value into progressBar.minHeight only when VersionChecks.isAtLeastQ() returns true. The comment explains why: ProgressBar measures with its own minHeight, and that setter only exists from API 29, so on older devices only the View minimum is set. The only thing this file takes from the statelist.VersionChecks import is that single API-29 question. BuildCompat.isAtLeastQ() from androidx.core.os answers the same question, so I swap the import and the call and leave the guard and its body as they are.

The risk is in the exact semantics. The guard has to stay true on API 29 and up and false below, or minHeight gets called where it does not exist. I should confirm the androidx.core version the project uses still has isAtLeastQ and whether it is deprecated there. A checked Build.VERSION.SDK_INT comparison is the fallback. Other callers of VersionChecks probably get the same swap in their own files. A test should confirm the inner bar's minHeight matches the 25dp minimumHeight on API 29 and newer, and that nothing crashes on an older API level.